The spell procedures are cluttered with explicit type casts around registry lookups, such as casting a mod effect to MobEffect, a mod enchantment to Enchantment, or a mod item to ItemLike, plus the imports that exist only for those casts. This makes long lines like the Starrift Staff cost checks hard to read and review. The casts and their imports should go from this procedure and the similar ones, such as the Corosion Staff, Elphic Prism and Crimson Tears procedures. Gameplay must not change: the same costs, checks, point awards and messages.

The Starrift Staff right-click procedure does several things. It checks that the holder lacks PORTAL_DISEASE. It checks that tefius, isaris and ayeris each cover a cost of 65 minus 5% of 65 per THRIFT level, and that skill_sorcery_level is at least 15. If the checks pass, it tries to relocate the holder, charges all three resources and awards sorcery points. The points are 35, plus the SORVERY_SKILL_BOOST and ALL_SKILLS_BOOST amplifiers, plus the STAR_POWER level. Every registry lookup in those expressions is wrapped in a cast: (MobEffect) around EternalTalesModMobEffects entries and (Enchantment) around EternalTalesModEnchantments entries. The THRIFT expression appears three times in the condition and again in each of the three deductions, in both relocation branches. The casts make already long lines longer still.

The need is readability, not a bug. The casts are probably redundant because the registry holders are typed, so get() already returns a MobEffect or an Enchantment. That means m_21023_, m_21124_ and EnchantmentHelper.m_44843_ accept the values directly. Once the casts are gone, the MobEffect and Enchantment imports in this file have no other use and should be dropped. If they stay, they only produce unused-import warnings. The same pattern shows up in the Corosion Staff and Elphic Prism procedures. In Crimson Tears there is also an (ItemLike) cast inside new ItemStack(...) around RING_OF_CRIMSON_TEARS, and the Item and ItemLike imports are only there for it. I want the cleanup to cover all of these together, so the procedures read the same way.

I could go further. I could pull the THRIFT cost into a local variable, or read the capability once instead of calling getCapability(...).orElse(new PlayerVariables()) repeatedly. The code plainly invites that. I am holding back on purpose. Those changes alter evaluation order and the number of capability reads. The deductions currently re-read the capability between writes, and behaviour with and without the capability present depends on the fallback instance. Removing only the casts is mechanical, so a reviewer can confirm that every expression keeps its exact arithmetic. A structural refactor deserves its own change.

The main edge case is compilation, not runtime. If any registry field is declared with a broader or wildcard type, dropping its cast turns a working call into a type error. I need to check how PORTAL_DISEASE, SORVERY_SKILL_BOOST, ALL_SKILLS_BOOST, THRIFT, STAR_POWER and RING_OF_CRIMSON_TEARS are declared before removing their casts. Overload resolution is the other concern. For ItemStack, the constructor must still pick the ItemLike overload, which it probably does once the argument is an Item. Arithmetic and comparisons must stay character-for-character the same, including the explicit (double) cast on the enchantment level in the Corosion Staff check, which is a numeric widening and not one of the registry casts.

Beyond the files named here, other procedures probably carry the same casts. I should search the procedures package for (MobEffect), (Enchantment) and (ItemLike) applied to mod registry lookups and treat them the same way. For each file I will remove an import only if nothing else in that file still uses it. In Crimson Tears, for example, MobEffectInstance and MobEffects stay.

For verification, the key check is a clean build with no new warnings. After that, a small behavioural test should confirm that nothing changed. With THRIFT at level 2, the Starrift cost should still be 58.5 per resource. A player with sorcery level 14 should still be rejected. A PORTAL_DISEASE holder should still only get the final message. Points should still come to 35 plus the boost amplifiers plus STAR_POWER, so with one boost of 1 and STAR_POWER 2 the award is 38.